The time-axis labelling code in ChartViewDelegate keeps the start and end year and day in variables called x1, x2, y1 and y2. In a chart class these names read like pixel coordinates, so the branches that pick label density and date format are hard to follow and easy to misread. Please give these values names that say what they hold. Label density and label formats must stay exactly as they are now.

The label code reads the year and the getDay value from the from and to dates and stores them as x1, x2, y1 and y2. It then tests them twice. The first test picks npx, the number of labels, from gridw and density. The second test, inside the loop, picks one of the format strings fmt1, fmt2, fmt3 or fmt4 for each candlestick timestamp. The x/y names suggest axes or coordinates, but they hold calendar parts. That mismatch is the whole problem. The comment already warns that getDay is the day of the week, and the names make that warning harder to connect to the comparisons. I will rename them fromYear, toYear, fromDay and toDay. "Day" matches what getDay returns better than a more specific name like dayOfMonth would, which would be wrong.

This is meant as a pure rename, so I will not touch the conditions, their order, the timelen check, or the dp widths in the comment. Every use has to change together: the four declarations, the four-way npx branch and the formatting branch in the loop. If any use is missed, the code will not compile, so the compiler catches partial edits. I am not changing how the day is derived. That is a separate behavior question and still needs its own look. A test, if one exists for the labelling, should confirm that label counts and formats are identical across spans that cross a year, span more than six days, cross a day, or stay within one day.